The fiscal address view model in the home business information flow doesn't match the shared conventions the other view models are moving to. The flag that enables the screen's primary button is named differently on almost every screen, such as canNext, valid, enabledSave and enableCreate. The map coordinate is called "initial" even though later map moves overwrite it. The screen also reads the last known device location in a way the location helper no longer supports. I want this screen to use the common state naming and the current location helper, with no change in behaviour.

Right now the view model fills its state from locationUtil.lastKnowLocation when it starts. If that value is non-null but either coordinate is NaN, it falls back to the fixed point latitude -12.083351, longitude -76.966433, and the comment says a missing fix gets the same fallback. The result goes into initialLocation. Later, changeLocation(latitude, longitude) writes a fresh LocationVM into that same initialLocation field. The name is misleading: the field holds the current map position, not only the starting one. Renaming it to location makes the state say what it actually holds.

The other inconsistency is the button flag. changeDepartment replaces the department, resets province and district to empty ProvinceVM and DistrictVM, and forces canNext to false. changeProvince resets the district and also forces canNext false. Every other field setter except changeLocation recomputes canNext by calling validateFields with only the field that changed: district, roadType, roadZone, roadName, roadZoneName, roadNumber, kilometer, allotment, block, departmentNumber and insideNumber. The same idea shows up as valid in the SUNAT SOL view model, enabledSave in the detraction account one and enableCreate in cash flow creation. All of these are moving to actionEnabled, so this screen should follow. Then the UI and any shared button handling can read one name everywhere.

I'll do a straight rename in the state class and at every copy site. I won't keep the old names as aliases or add a computed property that maps one to the other. A second name for the same flag would bring back the inconsistency I'm trying to remove, and data-class copy calls would have to pick one of them anyway. validateFields keeps its shape and its single-argument call pattern, so the enablement rules stay exactly as they are. The rename only changes the field the result goes into.

The location read changes from property access to getLastKnowLocation(). I'm inferring that the location helper now exposes this as a function. I still need to check its return type so that the null check and the NaN checks on latitude and longitude compile and behave as before. The fallback coordinates and the NaN branch stay as they are. The forced false after a department or province change also stays. That matters because clearing the district should never leave the button enabled based on stale validation.

Beyond this file, the state data class needs its fields renamed from initialLocation to location and from canNext to actionEnabled. The composable screen that reads them needs updating, especially the map's starting camera and the next button. Any existing tests or previews that construct this state also need updating. The spelling of getLastKnowLocation should match the helper exactly as it is declared, odd as "Know" looks.

A test should pin down several behaviours. When the helper returns a location with NaN in either coordinate, location ends up at the fallback point. A valid fix is passed through unchanged. changeLocation overwrites location. After changeDepartment, actionEnabled is false and province and district are empty, and the same holds for the district after changeProvince. Setting each remaining field updates actionEnabled to whatever validateFields returns for that input. Together these show the rename did not change any enablement outcome.